The data-binding implementation classes, starting with DriverPhonenumberFragmentBindingImpl, import DataBindingComponent and LifecycleOwner from an unnamed package. They register includes with a call named `a` that takes its arguments in an unusual order. They should build and behave correctly against the standard AndroidX data-binding library.

Right now the class imports DataBindingComponent and LifecycleOwner from a package called `unnamed`. That is not where these types live in AndroidX; they belong to the databinding and lifecycle packages. The static block calls `sIncludes.a(1, ...)` on ViewDataBinding.IncludedLayouts, and the name `a` is unclear. It passes the include slot array, then the layout ids, then the layout names. The real IncludedLayouts API is setIncludes, and it takes the parent index, the layout-name strings, the slot indices and the layout resource ids, in that order. So the fix is to import from androidx.databinding and androidx.lifecycle and call setIncludes with the name array moved ahead of the slot and layout arrays.

The values themselves must not change. The parent stays at index 1 (the inner layout), the title include stays in slot 3 with R.layout.no_actionbar_view, and the count stays at 8. Several sibling binding classes use the same pattern, so they need the same import and argument reordering, each keeping its own indices. A test should inflate this layout and check that the included title binding ends up in slot 3 under the inner layout, with the id-mapped views in slots 4 to 7.